When a workout is entered from the workout screen, the date picked in the date picker is thrown away. The request carries the exercises, the alert and the friends to alert, but no date, so the workout probably gets recorded on whatever day the server assumes. The game detail then shows a date other than the one the user chose. The picked date should travel with every workout item that is posted. The game detail grid should show that date for the new entry, and a test should prove it end to end.

Today EnterWorkOutFrag builds one WorkoutItem per chosen exercise. It sets the game id to 0 and fills in the workout option, alertFriends and alertID. The picker's Calendar, cal, already drives the title, which a test asserts reads "Saturday, March 14, 2015". Yet nothing from cal reaches WorkoutItem, which has no field for a date at all. So the server never learns the chosen day.

The fix is to give WorkoutItem an ItemDate field, serialized under the name the workouts come back with, in "yyyy-MM-dd'T'HH:mm:ss" form. Each item gets it set from cal.getTime() inside the existing loop. I could send a millisecond timestamp or a date-only string instead. Mirroring the returned format is the simplest choice, because the server can probably parse it the same way. I format with Locale.US so device locales cannot change the digits or separators. Every item in one submission shares the same date, just as they already share the alert, and the comment above the loop should say so. The server side and the game detail adapter probably need a look, to confirm they store the value and render it as "2015/03/14" under R.id.date.

For the test, the dashboard flow in workoutEnteredFromTheDashboardShowsWithItsPointsInTheGameDetail never touches the picker. That means the date it would check is just today, which proves nothing. I'll have it pick March 14, 2015 before tapping the alert, then assert the last grid row's date is "2015/03/14" alongside the reps and score. DatePicker months are zero-based, so month 2 is March.

The picker sequence already lives inline in the validation test: click datepicker_layout, settle, grab the latest DatePickerDialog, updateDate, click the positive button, settle. Since two tests now need it, I'll pull it into a private pickDate helper and call it from both. The existing title assertion stays, as a check that the helper behaves like the old inline code.